The FORUM-12 topics test covers following and unfollowing recommended topics, and it checks that the followed strip and the server stay in sync. It never checks the topic directory screen. A regression that left the directory empty or missing child categories would go unnoticed. The test should also confirm that the directory shows the categories with their children.

Right now recommendedTopicsFollowAndUnfollow signs in as goldfan and opens the recommend navigation. It follows a topic, then unfollows it. It waits until the server's follow:topic_record list for u-1001 no longer has t-trade and the strip no longer shows 步行街. That covers the follow flow under FORUM-12. The home topic directory, TopicsActivity, is part of the same feature and has no assertion at all. I'll extend this test rather than write a new one, because the signed-in session and the fake server it relies on are already set up here.

At the end of the test I'll build TopicsActivity with Robolectric and check it with the existing shows helper. The text I check for is GIA证书, which I expect is a child topic, so the check shows that children appear under their categories and not only the top level. This needs the import for TopicsActivity and an updated doc comment. I still need to make sure shows can handle an activity whose list is filled in by a fetch that has not finished yet. If it can't, I'll have to wait for the list with AppStart.waitFor.